This web-view screen still calls the project's older helpers. That includes the host-context reference, the string-encoder utilities for status-bar height and the Android 13 check, the old payment-result bus, the getter-style app-constant accessors, and the factory call that opens home. The sibling web-view and news screens are being moved onto the shared helpers, so this screen is now the one left behind and will stop building as the old helpers are retired. Please port it so it behaves exactly as today: same margins, navigation, payment notification and permission handling.

Today the activity routes almost everything through `hostContext`. It uses it to load the toolbar logo, build the `LoadingDialog`, start and finish activities from the scheme callbacks, and open the QR scanner. It measures the web view's top margin with `StringEncoder.getStatusBarHeight(hostContext)`. It picks the permission set with `StringEncoder.isAndroid13OrAbove()`. It reads the scheme via `AppConstants.getAppScheme()`, gates URL logging on `AppConstants.isWebViewNavigationCallback()`, and fires `AppConstants.getListener()?.invoke(10100)` before finishing. On a successful payment it posts a `PaymentResult` to `PaymentResultBus`. From the lock screen it calls `FragmentFactory.startHome`.

The need comes from the neighbouring screens. `WebViewActivity` and `NewsEventActivity` are moving to the same replacements at the same time: `baseActivity` or the activity itself, the SDK's `getHeightStatusBar()` extension, a top-level `isAndroid13OrAbove()`, and `ImageLoader.loadLogo`. If this file keeps the old names, it either blocks removal of those helpers or stops compiling once they go. So the work is a mechanical port, not a behaviour change.

Most swaps are one-to-one. `hostContext` becomes `baseActivity` at every call site, and I probably need to confirm that both refer to the running activity so that `finish()` still closes this screen. The status bar height comes from `baseActivity.getHeightStatusBar()`. The margin is still applied only when the params are `LinearLayout.LayoutParams`, so that guard stays as it is. `AppConstants.appScheme` replaces the getter. `refreshCallback?.invoke(10100)` keeps the same code and stays null-safe. The lock-screen branch calls `openMain()` on the activity, still after `setResult` and `finish()`. I keep `FragmentFactory` for `startQrScanner`, since only the home navigation moves.

I could wrap the old helpers in thin adapters and leave this file alone. I prefer porting it directly. The other screens already take the direct route, and adapters would keep two names alive for the same thing. Using the SDK's status-bar extension also means one measurement across all web screens rather than a local copy.

Two swaps need more care than a rename. First, the logging guard moves from `isWebViewNavigationCallback()` to `isLogWebView()`. I need to check that the new flag carries the same meaning, or `CardStore.log` will start or stop logging redirects. Second, the payment result now goes out as a `PaymentResultEvent` on `AppEventBus.publish`, with `resultSuccess` and `tranId.value()` in the same order. Whoever listened on the old bus has to subscribe to the new event, otherwise the payment screen never hears about success. That subscriber lives in another file and still needs a look. The condition itself stays unchanged: the result must be exactly "success" and `tranId` must be non-empty.

A test should pin down the following:
- A redirect URL with "success" and a non-empty `tranId` publishes exactly one payment event carrying both values. An empty `tranId` publishes nothing.
- A URL starting with the matched string invokes the refresh callback with 10100 and finishes, and a null callback does not crash.
- The lock-screen return path opens main after finishing.
- Market and Play Store URLs still launch an `ACTION_VIEW` intent and set `openedMarket`.
- The top margin equals the SDK status-bar height.
- On Android 13 and above, the scan button requests the newer permission set and opens the QR scanner only when permission is granted.